Several screens call the date picker and the network controller with bare integers: 4 for the picker theme, and 0, 1 or 2 for the request type. A reader cannot tell what these numbers mean without looking them up. I want every call site to state its meaning directly, so the intent is visible and a wrong value is easy to spot.

In NamingActivity, the choose_date click calls DialogUtil.showDatePickerDialog with the literal 4. The naming request calls controller.requestResult with the literal 1, and a comment explains it as "request type 1 carries the JSON body". Both numbers are framework values. The 4 is DatePickerDialog.THEME_DEVICE_DEFAULT_DARK. The request codes are Volley's Request.Method values: 0 is GET, 1 is POST, 2 is PUT. Replacing the literals with these named constants leaves the numbers passed at runtime unchanged, so behaviour does not change. I prefer this to local constants or an enum in the controller because those would duplicate definitions that already exist in the framework. I also update the comment so it says POST instead of type 1.

This needs imports for android.app.DatePickerDialog and com.android.volley.Request. The same literals appear elsewhere, so I make the same substitutions there: GET in FortuneTodayActivity and WishListFragment, POST in WishListFragment's insert, PUT in WishDetailActivity, and the picker theme in ConsFragment. Keeping all call sites in step matters. Tests should only confirm that the passed values stay 4, 1, 0 and 2.